Several Robolectric tests drive the splash screen and then wait for it to open its next screen. Each of them does this with its own copy of the same loop: advance the main looper in small steps and stop once the splash has started an activity. The loop appears twice in StartTest and again in MyEventsTest and InterestsTest. That leaves each copy free to drift apart and clutters the tests with Looper and Duration imports they need only for this wait. I want the wait written once, with its purpose plain, so every splash test waits the same way.

Today each splash test builds or obtains a SplashScreen and then calls StandIn.idleUntil with a lambda. The lambda advances the main looper by 10 ms and checks whether the splash's shadow has a next started activity. The test then reads that activity with getNextStartedActivity, or with next() in MyEventsTest, and checks its class: HomeScreen, ChatActivity or ManageInterests. The lambda is identical everywhere. The only difference is which splash instance it captures. The need is duplication, not a bug. The waiting logic belongs to the splash's behaviour, and all three test classes repeat it word for word.

I'll move it into a package-private static method in StartTest that takes the splash and runs the same idleUntil loop. StartTest is where splash startup is tested, so it is the natural home, and MyEventsTest and InterestsTest can call StartTest.untilItLeadsOn. I considered putting it in StandIn next to idleUntil and settle. StandIn is a general helper, though, and this wait is specific to the splash leading on, so a named method beside the splash tests reads better. The parameter type can be Activity rather than SplashScreen, since only the shadow's peekNextStartedActivity is used. The method keeps the same 10 ms step and the same stop condition, so the timing behaviour does not change. It has to declare InterruptedException, as the inline calls did. The callers in MyEventsTest and InterestsTest then drop their now-unused Looper and Duration imports. StartTest keeps its own because the helper still uses them, and it gains an import for Activity.

Because it uses peek and not get, the helper leaves the started intent queued. The callers still consume it afterwards with getNextStartedActivity, or with next() in MyEventsTest, and that must keep working. No new test is needed. The existing splash tests in all three classes are the check that the shared wait behaves as the inline loops did.